In PersonalView, the opening animation's local variables are named as if they belonged to a closing animation (endAnim, endAlpha). Anyone reading openAnimation is misled about what the code does, and it is easy to mix it up with a closing counterpart. The names should say that they build the open transition. Behaviour must not change.

openAnimation builds a slide animator. On landscape or sensor-landscape orientation it is a translationX from -getWidth() to 0, and otherwise a translationY from getHeight() to 0. It pairs this with an alpha fade on mContainerView from 0 to 1. Both run together in an AnimatorSet with a 300 ms duration. The animators are stored in locals called endAnim and endAlpha. Those names probably come from a sibling close routine and suggest the view is being dismissed, which is the opposite of what happens here.

I'll rename them to openAnim and openAlpha and update their use in set.play(...).with(...). The change stays inside this method. Nothing outside refers to these locals, so no other code has to change. The orientation check, the animated properties and values, the 300 ms duration and the listener all stay exactly as they are, including the existing caveat that before layout only the fade is visible. A test is not really needed. At most, an existing animation test should still pass unchanged.